The template menu detail fragment no longer builds. It still points at the old template-specific detail contract and presenter, but the menu detail screen now uses a shared menu-detail contract and presenter. The horizontal page-index strip's layout manager also overrides a method with an unclear name, `g()`, instead of the real vertical-scroll check. The screen needs to compile again and keep the page-index strip from scrolling vertically.

Right now `TemplateMenuDetailFragment` implements `TemplateMenuDetailContract.TemplateMenuDetailView`, keeps a `TemplateMenuDetailPresenterImpl` field, and builds that presenter in its init code right after reading `qrResult` from the session repository. I am moving the fragment onto `MenuDetailContract.MenuDetailView` and `MenuDetailPresenterImpl`. That means changing the interface, the field type and the constructor call together. Nothing else in the init order changes, including the `qrResult` read and `updateViewVisibility(single)`. I still need to check that every view callback this fragment overrides has a match in the new view interface, with the same signatures. Any mismatch shows up as a compile error, either through `@Override` or through an unimplemented method.

The anonymous `LinearLayoutManager` for `mRecyclerPageIndex` marks `public boolean g()` with `@Override`. It is unclear what that was meant to override. The method that actually exists is `canScrollVertically()`, and returning false from it states the intent. A horizontal manager probably already refuses vertical scrolling, so the behaviour stays the same while the code becomes valid. A test should confirm that the fragment attaches as the presenter's view and that the page-index list scrolls only horizontally.